Opening an article whose details request returns an error, or returns no data, crashes the post details screen instead of failing gracefully. The screen should only fetch recommendations once it actually has the article data, so that a bad or empty response no longer kills the app.

In the details callback in PostDetailsActivity, onResponse reads postDetailsModel.data.author and calls requestRecommend(id, authorId) right after logging the error code. This happens before the check that error_code is 0 and before the null check on data. When the server returns an error, data is probably null, so reading author throws a NullPointerException and the callback dies. The existing branch already guards against both cases, so the simplest fix is to move the authorId lookup and the requestRecommend call inside the block where data is known to be non-null.

Adding a separate null guard near the top would duplicate the existing checks. It would also still request recommendations for responses that carry a non-zero error code. A test should feed a response with a non-zero error_code, and one with null data, and confirm there is no crash and no recommendation request. A successful response should still trigger requestRecommend with the author.